The browser event forwarder no longer matches the reworked event publisher. It still calls the old methods for publishing events, reading the URL and handing over the native object, so it does not build against the current publisher. Its getUrl also returns the publisher's view-model identifier rather than a URL. The forwarder should go through the publisher's current API, report the real page URL, and keep every event name and payload exactly as the JS side receives them today, so browser callbacks keep working.

Today BrowserEventForwarder implements SharedInterface by passing each browser callback to EventPublisher. It publishes through publishEvent with fixed names: "onBackButtonPressed", "onClose", "imageCaptured", "permissionResponse", "onNavigateBackPressed", "onNavigateForwardPressed", "onSharePressed" and "onBrowserReady". getUrl returns viewModelIdentifier, and attachNativeObject casts to CoroutineScope and calls setPresenter. The publisher side is being reworked; the delegate that sends navigation queries now calls sendEvent. So the forwarder's calls to publishEvent, viewModelIdentifier and setPresenter probably no longer exist on the publisher in that form. Beyond the build break, getUrl returning an identifier is plainly wrong for a method of that name.

I could put back thin aliases under the old names on the publisher so this class stays untouched. That would keep two names for each operation and would keep the identifier-as-URL mistake. So I am moving the forwarder onto publish, url() and attachNativeObject directly. I still need to check that nothing else calls the old names. Each call keeps the same name and payload: imageCaptured still sends an empty string for a null URL, and permissionResponse still carries the permissions array plus permissionId. The cast in attachNativeObject still throws ClassCastException for anything that is not a CoroutineScope, and its comment says so.

A test should use a fake publisher and record each call. For every SharedInterface method, it should check the exact event name and payload passed to publish. It should cover imageCaptured(null), which must produce "url" set to "". It should check that getUrl returns what url() reports, not the identifier. It should also check that attachNativeObject passes the scope through and fails on a non-scope argument.